Back-navigation code across many screens, including the no-DTC hub, refers to the back-press dispatcher by an unclear type name, `d.C_2`. Readers cannot tell what the object is. Every such reference should name the real AndroidX `OnBackPressedDispatcher` type, so that the intent is clear and the type checks against the library.

In NoDtcHubNavigationAction, `invoke` switches on `selector`. Selector 0 casts `target` to NoDtcHubActivity and calls `invokeIssueForecast`. Any other value casts `target` to `C_2` and passes it to `NoDtcHubPageKt$NoDtcHubPage$1.dispatchBackPressed`. The object in that branch is the back-press dispatcher, but the name `C_2` says nothing about it, and the comment repeats the same opaque name. I will import `androidx.activity.OnBackPressedDispatcher`, use it in the cast, and update the comment. The switch stays as it is: selector 0 still takes the activity, and every other value still throws ClassCastException at invoke time on a mismatch, not in the constructor.

I could alias the type or add a wrapper, but then the unclear name would stay in place. A plain rename is cleaner. Many other thunks, fields, constructors and a composable parameter use `C_2` the same way, so they all need the same rename together. Otherwise the callers and the `dispatchBackPressed` signatures would not compile against each other. Probably `dispatchBackPressed` itself also needs its parameter type changed, and I still need to check that. A test should confirm that a non-zero selector with a real OnBackPressedDispatcher reaches the back-press path, and that selector 0 still routes to the forecast.